The compass screen draws its title, heading readout, accuracy label, point rows and close button through helper calls with unclear names (`d0.s2_2.b`, `d0.m_2.e`). Nobody reading the screen can tell they are plain Material 3 text and a text button. That makes the screen hard to follow and risky to change, and it drifts from the rest of the app, which is moving to the library components. The screen should use Material 3 `Text` and `TextButton` directly, with exactly the same look, layout and behaviour as today.

The compass screen is a scrolling column. At the top is a header row with the weighted title "罗盘" and a close button that calls `onClose` and shows `Navigation.closeIcon`. Below it is the heading line. It reads either "此设备没有方向传感器，罗盘无法转动", when `available` is false, or "朝向 " followed by the rounded degrees and a two-character direction taken from `CompassPoint.DIRECTIONS`. Next comes the accuracy label, which maps `level` to 高 for 3 and above, 中 for 2, 低 for 1, 不可靠 for 0 and 未知 otherwise. Then comes the compass box, followed by one clickable row per point with its title and direction. Every piece of text goes through `d0.s2_2.b`, and the close button goes through `d0.m_2.e`.

The trouble is readability rather than behaviour. The argument shapes show what these helpers are. The text call takes text, modifier, color, font size, font weight, then a run of defaults, the composer, and three trailing ints, which are the changed flags and a default mask such as 262058 or 262122. That is the Material 3 `Text` parameter list. The button call takes onClick, modifier, enabled, several null slots, a content lambda, the composer, 805306368 and 510, which matches `TextButton`. Because the names say none of this, anyone editing the screen has to guess.

I will call `TextKt.Text` and `ButtonKt.TextButton` directly and leave every argument, changed flag and default mask exactly as it is. Those masks tell the runtime which parameters take defaults, so the swap only stays a no-op if the argument order and masks line up with the library signature. Given the shapes, they should. I could instead add a local wrapper with a clearer name, in the style of `SurfaceUtil.surface`. That would still hide the real component, though, and the same cleanup elsewhere replaces that wrapper with `TextButton`, so going straight to the library keeps the codebase consistent.

A few cases need attention. The weighted title uses `LayoutWeightElement(1.0f, true)` in both the header and each row, and it must still push the direction text to the trailing edge. The marked row's title colour, `ACCENT_COLOR` versus `textPrimary`, travels in the same color slot. The close button's content is `Navigation.closeIcon`, which is itself a text call that needs the same switch, so I want the icon and the button converted together.

Beyond this screen, I need to import `ButtonKt` and `TextKt`. The shared pieces in Navigation change the same way: `closeIcon`, the menu button and the reading dialog. The reminder dialog items also change, including the divider, and so do the fortune screens. Once every caller is gone, the `d0` helpers and `SurfaceUtil` may be unused, but I still need to check for remaining references before deleting anything.

A Compose UI test should confirm the screen is unchanged. It should check that the title "罗盘" appears and that tapping the close button calls `onClose`. The heading should show the no-sensor message when `available` is false, and otherwise "朝向" with a degree value and direction. The accuracy text should match each `level` case, including a negative value giving 未知. Tapping a point row should fire its click handler, and a marked row should render its title in the accent colour.